The Aufmass list counts entries wrongly in two places. Entries filed under a worker's "all" node are not counted once in the "Alle" total. Aufmass ids are sorted as text, so "9" comes before "10". Workers see wrong section counts and a confusing order. The total should count each such entry once, and numeric ids should sort by value, highest first.

The section header builds its "Alle" count from the worker's Aufmass entries under aufmass/DEBITOR/worker/UID. An entry written straight under the "all" child probably isn't counted in that total, or isn't counted exactly once. I want a new key under "all" to raise "Alle" by exactly one. The grouping code in ActivityCallback still needs a look to see where that node is read and merged with the assigned entries. Sorting inside a section goes newest change first, then by higher Aufmass id. When the change times are equal, the id comparison is plain string order, so "9" beats "10". I'll compare ids as numbers when both parse as numbers and keep the string comparison as the fallback, so ids that aren't numeric still order the same way.

For the tests, I'll write k5 under "all" after the first resume. Then "Alle" should go from 4 to 5 while the existing order of sections stays as it is. I'll also build an AufmassSection with ids "9" and "10" and the same timestamp, run it through ActivityCallback.apply, and expect "10" before "9" in the first list.